Several screens carry names that say something other than what the code does, which misleads anyone reading or maintaining them. In the registration screen, the submit handler is called signIn even though it validates fields and registers a new account. The image picker dialog field is called createEditPostDialogFragment even though it holds an ImagePickerDialogFragment. The password screen and the product details screen have similar copy-paste and misspelled names. The wanted outcome is names that match behaviour, with no change in what users see or in how anything works.

In the registration activity, the click on R.id.btn_sign_in calls a private method named signIn. That method trims the first and last name from the edit texts and sets up validation for a registration, so the name is probably a leftover from the sign-in screen it was copied from. A real sign-in path, openSignIn, sits right next to it, and that makes the wrong name more confusing. The ImagePickerDialogFragment field is named createEditPostDialogFragment, which likely comes from a post-editing screen. It is used in openImagePicker and closeImagePickerDialog.

My plan is a pure rename. I change signIn to register and the field to imagePickerDialogFragment, and I update every reference in this class. I leave the view ID btn_sign_in alone. Renaming it would reach into layouts and other screens, such as the change password fragment, that reuse the same ID. So the ID stays as it is and only the Java identifiers change. Both identifiers are private, so nothing outside this class can reference them. I still need to check the rest of the class for any reference I might miss.

The same cleanup applies elsewhere. In ChangePasswordFragment I rename signIn and doRegisterRequest to changePassword and doChangePasswordRequest. In ProductDetailsActivity I fix the "ad" misspelling to "add" on onAdFavorites and on the CommonFunctions and FavoritesManager methods, whose declarations must be renamed as well. I also rename the local chooseAvatarDialogFragment there. No behaviour should change, so the test is that the project compiles and that the register, change password, favourite and image picker flows act as before.